When the place list model moves to a new section, or the places service goes away, it clears its user list before detaching from the old section. Listeners on the old section or its users can leak or fire into an emptied model. It should detach cleanly first.

Today bindToSection, entered and sectionChanged all call reset() and then bind(), and the comment in bindToSection says bind detaches from the previous section first. So the detach happens after reset() has already emptied the list. serviceUnavailable calls reset() before removeSectionListener(). If detaching relies on the listed users, which is probably the case, some listeners are never removed. The old section may also still send events into a model that has just been cleared. The fix is to call removeSectionListener() before reset() in all four paths, so detaching happens while the users are still listed, and to update the comment in bindToSection to match.

I keep the call inside each handler rather than moving it into reset(). reset() is public and may have callers that should not drop the section listener. If bind() also detaches, the second call must be a harmless no-op, so I need to check that removeSectionListener() tolerates having no section bound. A test should switch sections, or fire serviceUnavailable. It should then check that nothing still listens on the old section or its users, and that events from the old section leave the model unchanged.